Across the report and transaction-status screens, the screenshot save and share code decides its branch by comparing Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 16. Readers have to remember which Android release each number stands for. This makes the API-29 scoped-storage split and the pre-29 file-sharing path hard to review, and easy to get out of step between saveBitmap and shareIt. The version checks should state the release they mean by name. Behaviour on every Android version must stay exactly as it is.

In AepsReport, saveBitmap goes through MediaStore when SDK_INT is 29 or above and otherwise writes a fixed file at the root of external storage. shareIt has to mirror that split. It tests imageUri or imagePath for null behind a `>= 29` ternary, then branches three ways: `>= 29`, then `> 23 && < 29`, then a fallback. The comment in shareIt already says these branches must match saveBitmap. With raw integers, that matching is easy to misread.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so I can swap each literal for its named constant and the comparisons stay the same. I keep the operators as they are, including the strict `> M`. That means SDK 23 itself still falls to the last branch. It may look odd, but changing it would change behaviour, and that is not what this work is for. I also keep the branch bodies, including the StrictMode VmPolicy reset, untouched.

The same pattern repeats in YBTxnReport, Idmr_historyDetails, FinoAePSTransactionStatus, CBSYSIdmr_historyDetails, FingPayStatus, TransactionStatus_eKYC and mPOSStatus, so I apply the identical substitution in each. The `>= 16` check in FinoAEPSDashboard becomes JELLY_BEAN. Some of those files already mix `23` with `VERSION_CODES.Q`, and I normalise both sides. Other screens probably have the same literals and still need a look. No test should see a difference. The useful thing to pin down is that, on API 23, 24, 28 and 29, saveBitmap and shareIt still pick matching branches.